The run history view can only be opened for a whole project. Users who work on a single test suite or test case should be able to see just the recorded runs of that item and of what it contains. The view also goes stale: after a run finishes, the new run appears only after a manual reload, and a reload clears whatever run was selected. The view should update itself when a run of any item it covers ends, keep the selected run selected while it still exists, and stop listening for runs once it is closed.

Today the view's constructor takes a WsdlProjectPro. It puts the project into the owners map, then every test suite of the project, then every test case of each suite, all keyed by id. refresh() clears rows and the table model and reloads the runs of every owner from TestRunRecords. Nothing calls refresh() when a run ends; only the view's own actions do. refresh() also starts from an empty table, so the selected row is lost each time.

To scope the view, I keep the owners map and change only how it is filled. A new constructor takes any ModelItem as the target. The target is always an owner. If it is a Project, its test suites and their test cases are added. If it is a TestSuite, that suite and its test cases are added. Any other item, such as a test case, is the only owner. The WsdlProjectPro constructor stays and delegates to the new one, so existing callers keep working. I prefer this to separate constructors per type, because the filling loop is the same once I have a list of test suites.

For the updates, I register the view with ReadyApiCoreModule's event bus and add an mbassy @Handler for AfterTestRunMessage. It refreshes only when the message's owner id is in owners, so a run elsewhere in the project does not reload a suite-scoped view. The bus probably delivers on the thread that finished the run, not the Swing thread, so the refresh goes through SwingUtilities.invokeLater. Registering creates a lifecycle duty: a closed panel must not stay subscribed. So the view implements Releasable, and release() unregisters the view and also each of its actions. I believe some of those actions subscribe to the bus themselves, probably for TestRunSelectionMessage; that still needs a look. Whatever closes the panel must call release(), and that caller, along with whatever opens the view for a suite or test case, still needs checking.

For the selection, refresh() reads the selected row before clearing and keeps the run object from column 1 of rows. While it rebuilds, it calls select() on the new index of the row whose run is that same object. This uses identity, so it works only if TestRunRecords returns the same TestRun instances across calls. I expect it does, but I need to confirm that. If the run has been deleted, or the records return new instances, nothing is selected. That is acceptable for deletion, but it would quietly break the feature in the second case. Because select() runs during the rebuild, any selection listeners fire in the middle of a refresh, so I should make sure they do not read rows that are only partly built.

The class Javadoc should say the view can cover a project, test suite or test case and reloads when one of their runs ends. The refresh() Javadoc should state the selection rule.

Tests should pin down four things. First, a view built on a test suite covers that suite and its test cases and no sibling suites. Second, an AfterTestRunMessage for a covered test case reloads the table after the Swing queue drains, while a message for an item it does not cover does not. Third, a selected run stays selected across a refresh, and no row is selected after that run is deleted. Fourth, after release(), messages no longer reach the view.